On the older home screen, when the server refuses the home sections request or returns it empty, the screen just shows content with nothing in it, and no retry is offered. A refused later recommend page likewise leaves the list stuck on a pending load-more. Both cases should show the error view with the server's message, and tapping it should load again.

Today the onNext for getHomeInfo calls mView.showHomeItem only when the response succeeds with a non-empty result and a non-empty "item" map that parses to a non-empty list. In every other case it makes no view call. onCompleted then calls mView.showContent unconditionally, which replaces the loading state with an empty page. The recommend list works the same way. Only the success path calls showProductList, so a refused page never answers the adapter's load-more request and the list stays pending.

My fix is to return right after the success branch in both handlers and otherwise fall through to mView.showError(apiResponse.getMsg()). For the home sections this alone is not enough, because onCompleted would run after showError and cover it with showContent. I add a failed field on the anonymous Subscriber and skip showContent when it is set. I prefer this to moving showContent into onNext, because it leaves the completion flow as it is. A valid "item" that parses to an empty list still counts as success and returns without an error. I need to check whether the product-list subscriber's onCompleted also switches the view away from the error. Tests should pin two things: a refused home.info leads to a "加载失败" view whose tap loads the sections, and a refused later product page shows that error view instead of a pending load-more.